When a device's push row is refreshed with a new date, the stored push list ends up missing another device's entry. Also, after the Bluetooth service is unbound, the app keeps a stale reference to it. Both should stay consistent across updates and unbinds.

In the loop that rewrites a device's push entry, the code calls pushArray.remove(i) and then pushArray.put(i, obj2). JSONArray.remove shifts every later element down by one, so put at index i then overwrites the element that moved into that slot, which is the next device's row. The net effect is that the old row is replaced and the following row is silently dropped. When the matched row is the last one, the array simply shrinks and grows back, which probably hid the bug. put(i, …) already replaces in place, so I drop the remove call rather than re-inserting with some index arithmetic. A test should build an array with three device rows, update the middle one, and check that the length stays at three and both neighbours are intact.

Separately, the unbind path stops scanning and calls unbindService but leaves mBluetoothLeService set. Later null checks would then pass and reach a service that is no longer bound. I null the field right after unbinding. Other places that read the field still need a look to confirm they all guard against null.